The Spring configuration test for the SAIL testing module asserts more than the configuration owns. Besides checking which functions the `FunctionSupplier` bean hands out, it checks that those functions and two reactions are the very instances held in the process-wide evaluation engine's registries. It also checks that a configuration survives a trip to XML and back unchanged. Those checks depend on global engine state and on the reverse conversion, not on this configuration, so the test can fail for reasons unrelated to its subject. It should pin only what the configuration itself provides.

Today `startRegistersTheSevenFunctionsAndTheTwoReactionsWithTheEngine` first checks that the supplier's function map has exactly the seven expected ids. That part is sound. It then walks the map and calls `assertSame` against `EvaluationEnvironment.getFunctionRepository().getFunction(id)`. It also fetches `SetAutoSaveSailTestConfigReaction` and `ClearAutoSavedSailTestConfigReaction` from the Spring context and compares each one with `EvaluationEnvironment.getReactionFunctionProvider().getReaction(reaction.getKey())`. The second test, `aConfigurationGoesToXmlAndBack`, turns a config into XML, checks that the expression appears in it, and then asserts that `xmlToSailTestConfig_appian_internal` returns something equal to the original `Value`.

The problem is that `EvaluationEnvironment` is static and shared across the JVM. Whatever registered there last wins. Whether a particular instance is present depends on what else ran in the same fork and in what order, not on this Spring configuration. The round-trip equality has a similar issue. It ties this test to the exact behaviour of the reverse function and to `Value` equality after deserialisation. Neither is what a wiring test is meant to guard. Other tests in the project are being cut back along the same line. `DefaultSailEnvironmentTest` no longer configures the engine itself, and the forced-threshold memory check moves out of `ServerHelpersTest`.

I considered the alternative the code suggests: reset or reconfigure `EvaluationEnvironment` before each test so the `assertSame` checks become deterministic. I'm not taking it. It would make this test depend on the engine's setup order and could leak state into tests that share the fork. I'd rather narrow the assertions so the test describes only what the configuration supplies. So the first test becomes `startSuppliesTheSevenFunctions` and keeps just the key-set equality. The second becomes `aConfigurationGoesToXml`, which evaluates the forward function inline and checks that the XML contains `<expression>a!textField(label: "Name")</expression>`.

With the registry and reaction checks gone, several imports become unused and should go: `assertSame`, `EvaluationEnvironment`, `ReactionFunction`, and the two reaction classes. `List` was used for the reaction loop. I still need to check whether anything else in the file uses it before deciding whether that import stays. The `config(...)` and `eval(...)` helpers stay as they are. I'm not touching the reactions' own wiring. If they need coverage, I should look at whether another test already exercises them through the supplier or the Spring beans, rather than through the global provider.

What the tests should pin down afterwards is simple. The supplier exposes exactly the seven function ids, no more and no fewer. The forward conversion produces XML that carries the designer expression verbatim. Neither assertion reads or writes `EvaluationEnvironment`, so the outcome should not depend on run order within a fork. The XML-to-config direction loses its check here. If it matters, it deserves its own focused test, where a mismatch would point straight at the reverse function.